The pull-down loading header, PullDownLoadingView, crashes whenever it is drawn. Its onDraw tries to render the "Custom List Head" text without a usable paint. Any list that shows this header fails as soon as the view renders. It should draw without crashing.

Right now onDraw calls canvas.drawText("Custom List Head", 0, 0, null). Canvas.drawText needs a non-null Paint, so passing null probably throws a NullPointerException the first time the view draws. That takes down any screen that uses this header. The fix is to give the view a Paint of its own and pass it instead of null.

I could build a new Paint inside onDraw, but onDraw runs on every frame, and allocating there is wasteful and triggers lint warnings. A final field, textPaint, created once with the view, avoids that. init() is empty, so the paint is set up at the field itself and needs no constructor changes. I'm leaving the default Paint settings and the 0, 0 position alone. At y = 0 the baseline is the top edge, so the text will probably be mostly clipped. Fixing the look is separate from stopping the crash. A test should pin down that drawing the view onto a Canvas no longer throws.